The outage-report confirmation screen has fallen out of step with the rest of the app. The shared application object and its helper class now use new names for their methods and fields. The location and permission checks still go through small local wrapper packages, which the sibling screens in the same flow are dropping in favour of the standard AndroidX and Google Play Services APIs. This screen should build against the current shared code and use those standard APIs. Nothing should change for the user: autofill, the location check before switching tabs, the field checks, the error dialogs and how the flow clears its screens all behave as before.

Today this activity relies on several local wrappers. It checks the fine-location permission with ContextHelper.checkSelfPermission. It gets the last location through a custom LocationClient whose requestLastLocation returns a LocationTask. On success it calls toblackoutEquipment through a SuccessListener bound to MainThreadExecutor.INSTANCE, and a FailureListener quietly swallows errors. It also calls many GlobalVariable members by their old names: applyContextList, clearApplyActivity, initProgress, setAllChildViewTouchOutsideEvent, isAutoFill, getDefaults, errorDialog and showError. It formats the second value of each summary row with Util.parseCustomNumber.

The sibling screens in the same flow are moving to new names. The result screen, the step-one screen and the equipment fragment now call finishAllActivitiesV, finishableActivitiesV, createProgressDialog and getStringPreference, and they import InputValidator instead of Util. Once GlobalVariable and the helper class carry only the new names, this file will not compile unless it follows. The sibling screens also replace the local location, task and permission wrappers with ContextCompat, FusedLocationProviderClient and the Play Services Task types, so this screen should use the same APIs to stay consistent.

I map each call straight to its library equivalent and do not keep a thin adapter, because every wrapper call has a direct match. ContextCompat.checkSelfPermission replaces the permission helper. LocationServices.getFusedLocationProviderClient(this) and getLastLocation() give a Task<Location>. addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) keeps the success callback on the main thread, which matters because toblackoutEquipment changes the UI and calls startActivity. The failure listener had no executor before and gets none now, so it keeps its current threading and stays silent.

Some behaviour must survive the move. A null last location still leads to toblackoutEquipment, because the value is never read. If the GPS provider is off, the screen still shows the "定位服務尚未開啟" error and never touches permissions. A denied permission still shows the gps_error string through the renamed dialog call. The onResume registration still adds the screen every time it resumes, now to finishableActivitiesV, so repeat entries stay as they are. Two mappings need a closer look. The three-argument getDefaults("mmMyKey", this, true) becomes getEncryptedPreference, and the two-argument form for access_token becomes getStringPreference, so I should confirm the trailing boolean means the same thing there. The isAutoFill check becomes isActive, and I need to verify that this flag still means "prefill the contact fields" and has not changed its meaning.

Other code still needs a check. Any remaining caller of the old GlobalVariable names or of Util will break too. I should make sure the Play Services location and tasks dependencies and androidx.core are on the build path. I should also check that the local wrapper packages have no other users before anyone removes them.

Tests should pin down the following. The value2 fields render the same through InputValidator.formatBarcode as they did through parseCustomNumber, which is probably a plain rename but should be checked against sample account numbers. A successful location lookup, including a null result, calls finishAllActivitiesV and then starts the step activity with type "4". A failed lookup shows no dialog and does not switch tabs. Turning off the GPS provider shows the error dialog. The send checks stop at the first failure in their current order: empty name, then a name that is not Chinese or English, then an empty phone, each shown through showInputErrorWithFocus with its current message.